The validator that checks recent user answers (those created since a start time) only inspects the first 1000 matching records. Its total and message still report the full match count. When more records match, the results misrepresent coverage. Every matching record should be checked, so the counts and the checks agree.

Right now the method builds a query for UserAnswer rows with createdAt at or after startTime and fetches a single Page of size 1000. It then runs the missing-paperId and missing-sessionId checks over only those records. The page reports the full total, so with 2500 matches the report claims 2500 while only 1000 were looked at. The query also has no ordering, so which 1000 are picked is not stable.

I'll order by id ascending so paging is deterministic and pages don't overlap or skip rows. Then I keep the first page's records in a mutable ArrayList and loop from page 2 up to iPage.getPages(), appending each page's records. Later pages are built with the count query disabled, since the total is already known from the first call.

Rows inserted while the loop runs could still shift pages. That is acceptable for a validator.

A test should seed more than 1000 matching answers, some missing paperId or sessionId on later pages, and assert that those are counted.